Builder availability is judged against the device's local clock, but builder jobs are timed by the server. When the two clocks drift, the UI and build checks report builders as free or busy at the wrong moment. Builder counts should follow server time everywhere.

In ConditionalButton.allChildrenOnScreen, the override returns false when the world has at least two builders and BuilderUtils.countFreeBuilders reports zero free. The reference time passed to that count is ServerTime.currentLocalTime(). Build and upgrade end times are probably stamped in server time, so a device clock that runs ahead or behind makes a builder look free early or busy late. The button then disagrees with what the server accepts. With fewer than two builders the base result is kept, and I leave that rule alone.

I could try to correct the drift inside countFreeBuilders. Passing ServerTime.currentServerTime() at each call site is simpler and keeps the helper a pure function of the time it receives. The same switch has to happen in BuilderButton, ActiveEventPanel and BuildingRules, where the parameter is renamed to match, and in the tests so their timestamps share that base. A test should pin down that a builder whose job ends just past server time still counts as busy.